The transaction date-filter row binding no longer matches the date-filter presenter contract or the AndroidX APIs it depends on. It calls presenter accessors and click handlers under generic names like "title checked" and "on value click", plus helper methods that the resource and text-view binding utilities do not provide, so it does not build. The weekly, monthly and yearly options should show a check mark at the end of the row when active. The from and to inputs should show the presenter's bound texts, and each tap should reach the matching presenter action.

Today executeBindings reads three booleans from the presenter: isTitleChecked, isSubtitleChecked and isValueChecked. For each one that is true it loads ic_outline_check_24 through AppCompatResources.load and applies it with TextViewBindingAdapter.setDrawable. The two input texts come from getInputFrom and getInputTo. The click dispatcher maps cases 1 to 5 onto onTitleClick, onSubtitleClick, onFeeClick, onValueClick and onInputClick. None of these names line up with what the rows mean. The three text rows are period choices: weekly for titleText, monthly for subtitleText and yearly for valueText. The two inputs are the lower and upper bound of a range. The contract speaks in those terms, so this class is the piece that is out of step.

The cause is purely naming and API drift. AppCompatResources offers getDrawable(Context, int), not load. The AndroidX TextViewBindingAdapter offers side-specific setters such as setDrawableEnd rather than a bare setDrawable. A trailing check mark fits a selectable option row, so I bind to the end side. On the presenter side I switch to isWeekly, isMonthly and isYearly, to getLowerBoundText and getUpperBoundText, and to toggleWeekly, toggleMonthly, toggleYearly, onLowerBoundClicked and onUpperBoundClicked. The mapping follows the existing pairing: title with weekly, subtitle with monthly, value with yearly, case 4 with the lower bound and case 5 with the upper bound.

I considered adding wrapper methods to the presenter under the old generic names so this class could stay as it is. I'd rather not. Those names describe view slots, not behaviour, and they would leave the contract with two vocabularies. Renaming the calls here keeps the binding a thin mirror of the presenter. I also keep the dirty-flag logic exactly as it is. The masks 0x43, 0x45, 0x49, 0x51 and 0x61 still gate each view. The 4096/2048, 1024/512 and 256/128 bits still record which branch was taken. Listeners are still set only on a full rebind under 0x40. Only the calls inside those branches change.

For edge cases, when the contract is null every checked flag falls to false, every drawable is null, and both input texts are null. Passing null to setDrawableEnd clears the end drawable and passing null to setText clears the input, so a row that was checked and then unbound loses its icon. That matches the existing comment about rows with no items. The null guards in the click dispatcher stay in place, so a tap before a presenter is set does nothing. One thing I still want to look at is whether mCallback4 through mCallback7 and the other callback fields carry ids that line up with cases 1 to 5 as I've mapped them. The listener setup sits outside this edit.

Other generated bindings are moving the same way: toward the stock AndroidX TextViewBindingAdapter and the shared ViewBindings helpers, and toward the real view-model accessor names. This class should end up consistent with them. I should also confirm that the presenter contract actually declares every accessor and action I call, with the return types the binding expects, meaning booleans for the period flags and text for the bounds.

A test should bind a fake presenter with only monthly active. It should then assert that subtitleText has a non-null end compound drawable while titleText and valueText have none, and that inputFrom and inputTo show the lower and upper bound texts. Clicking each of the five views should invoke exactly the matching toggle or bound-click method once. Rebinding with a null presenter should clear all drawables and both texts.